On the scan-code settle card record screen, when a request fails or the server returns an unsuccessful result, the pull-to-refresh or load-more spinner keeps spinning forever. Only a toast appears. The indicator should stop in these cases so the user can retry.

In the response handler, the success branch fills the list from `settlecardrecordsModel`, sets the no-more-data flag on `refreshLayout` by comparing total against `rows.size()`, and notifies the adapter. The else branch only shows a toast with the model's message. `onError` likewise only shows a toast. Neither failure path tells `refreshLayout` that the refresh or load-more has ended, so the header or footer animation hangs. A second pull may also be ignored, which probably depends on the layout's state handling. I still need to check where the success branch finishes the refresh, since that code sits above what I'm changing.

The fix is to call both `finishRefresh()` and `finishLoadMore()` in the else branch and in `onError`. I call both because this code doesn't know which gesture started the request. Finishing one that isn't active should be harmless, but I want to confirm that with the refresh library. A test should force a failed response and a network error, starting from both pull-down and load-more, and check that the indicator stops each time.